The bottom-up analysis view carries leftovers that make it harder to read and that draw compiler warnings. Some table columns still have generated placeholder names that say nothing about what they show. In several places an editor is cast into a local variable that is never used. The code also calls getEditingDomain() on each selected edit part and throws away the result. I want this view cleaned up so that the names say what they hold and the dead statements are gone. What the view shows and how it behaves must not change. The same tidying is happening in the top-down view and the analysis handlers.

Inside BottomUpViewPart, the table is set up with four columns that I can see: "BIM Element" at width 300, "Type" at 100, "I(SAT)" at 55, and then tblclmnDen, also at 55. The first and third are held in tblclmnNewColumn_1 and tblclmnNewColumn. Those are the default names a GUI builder hands out, and they do not match the text of the column. The neighbouring columns already use descriptive names, tblclmnType and tblclmnDen. So I will rename the two odd ones to tblclmnBimElement and tblclmnIsat. That follows the existing convention instead of inventing a new one.

The editor lookup appears three times in this class. It loops over the open editors. When it finds a BIMDiagramEditor whose input name equals fileName, it takes the diagram edit part into dep, and it also declares editor1 as a cast of the same editor. Nothing reads editor1 afterwards, because it goes out of scope at the end of the if block. I will delete that declaration in all three places. The assignment to dep stays, and so does the else branch that prints the mismatch.

In the loop over children, each branch casts the child to its own edit part type: Goal, Task, DomAssumption, IntSituation, ExtSituation or Indicator. Each then calls selectedElement.getEditingDomain() and discards what it returns. After that it takes the model element through NodeImpl.getElement(). For GEF/GMF edit parts the editing-domain getter is probably a plain accessor with no side effect, but I should confirm that before dropping the calls. If it were lazily creating something that later code relies on, removing it would change behaviour. Once that check is done, I will drop all six calls. I considered folding the six branches into one shared path, perhaps through a common supertype. I am not doing that, because the branches cast to different Impl types and GoalEditPart also sets gi. Restructuring that goes beyond a cleanup and risks changing behaviour.

Outside this file, the same sweep renames list and list_1 in TopDownViewPart to elementList and queryList, along with their getters. The TopDown handler and AnalysisTest need to call the new accessors. The handlers also lose a redundant EObject cast, an empty new String() that was then overwritten, and a getName() call whose result was discarded. None of that touches BottomUpViewPart. I should still search for any other callers of the old getList or getList1 names so that nothing breaks at compile time.

The renamed column variables are local to createPartControl, so nothing outside this file can refer to them. The column text, widths and order stay exactly as they are, so anything that reads the table by index is unaffected. The statements I am removing are only a dead local variable and calls whose return value is unused.

On testing, no new behaviour needs a new test. The existing AnalysisTest checks should still pass unchanged: bottomUp.getTable().getItemCount() being 0 after reopening, and btnAdoptResults being disabled. I will run them to confirm the edit-part handling still fills the rows correctly. A quick check that the table header still reads "BIM Element", "Type", "I(SAT)" in that order would also make sure the renames did not change the layout.